The "my" screen's click handler launches the points-rules screen (tv_jfgz) through a public Intent field shared across every click. Any extra or flag that gets put on it stays there and leaks into later launches. Each click should start the points-rules screen with a fresh Intent, like the other entries on the screen already do. The handler should also lose its needless temporary state, with no change in what the user sees.

Right now WdActivity holds a public intentTemplate field. The tv_jfgz case calls setClass on it and then starts it. setClass only replaces the target component, so whatever else is ever put on that object rides along on every later launch. The field is public, so other code could mutate it as well. I want to grep for other uses before I delete it. Other cases, such as tv_ptgz, tv_thyj and tv_jkbb, already build a new Intent(WdActivity.this, X.class) locally. I'll do the same for JfgzActivity rather than resetting the shared instance before each use, because resetting would keep the fragile shared state around.

onClick also declares a local value that only the tv_lxkf case fills from R.string.service_phone before passing it to DialogUtils.showContactDialog. I'll inline the getResources().getString call and drop the variable. This is the same kind of local cleanup as in ShangHuJinJianActivity.loadImage. Behaviour should not change. The dialog gets the same string, and JfgzActivity is still started from this activity. A test should check that tapping tv_jfgz twice launches JfgzActivity each time with an Intent carrying no extras or flags left over, and that tapping tv_lxkf still opens the contact dialog with the service phone string.